The "Mine" tab of the app has no working way to reach the user's points. The layout is meant to offer a "my points" entry alongside doctors and addresses, but tapping it does nothing today. Tapping it should open the screen where users can see their points, in the same way the neighbouring entries open their screens.

In MineFragment, onViewClicked is a single Butter Knife @OnClick handler bound to a fixed list of view ids: ll_user, tv_real_name, tv_patient, tv_order, tv_bank_card, tv_my_doctor, tv_address and tv_setting. Each case calls open() with the target activity class. A row whose id is missing from that annotation never reaches the handler, so a tv_point row in the layout stays inert. The cause is just the missing binding and the missing switch case. The points screen, MyPointActivity, probably needs a manifest entry; that and the layout row's id still need a look.

I follow the existing pattern instead of adding a separate listener. I add R.id.tv_point to the @OnClick id list, placed between tv_my_doctor and tv_address, and add a case that calls open(MyPointActivity.class), with an import for it. The new case sits after tv_my_doctor, so I have to make sure that case still ends with its break. Otherwise a tap on "my doctor" would fall through and also open the points screen. Because the handler carries @SingleClick, the new row gets the same double-tap guard as the others. A test should click tv_point and check that the next started intent targets MyPointActivity. It should also check that clicking tv_my_doctor still starts only MyDoctorActivity.